The course poster sharing test checks that sharing the poster as a picture to WeChat goes through. It never looks at the image that gets shared. A blank or broken poster bitmap, or one missing the QR code, would still pass. I want the test to confirm that the shared picture really contains the rendered QR code at the place where the QR view sits on the poster, so that poster rendering regressions are caught. Users scan that code to open the course, so a poster without it is useless.

Right now posterSharesAndRecordsRewardedShares opens CourseShareActivity with a CourseShareBean and triggers each share button. For the picture share it only asserts the string the share helper returns, "WEIXIN true ". The media on ShareAction.getLastShared() is a UMImage, and its bitmap is never inspected. Under Robolectric's default graphics mode, drawing is mostly stubbed, so a pixel check would mean nothing. This test needs @GraphicsMode(NATIVE) so the poster view is actually rasterised.

To find where the QR code ends up in the bitmap, I take a Rect the size of qr_image and map it into share_view's coordinates with offsetDescendantRectToMyCoords. This probably assumes the shared bitmap is drawn from share_view at its own origin. Then I sample the centre pixel. I check it against a colour rather than plain black. The value I'm aiming for is red near zero, green near 0xA2 and blue near 0xEA, within a total tolerance of 16. That tolerance allows for anti-aliasing or scaling. I still need to confirm that colour against how the QR is generated. The centre of a QR is not guaranteed to be a dark module, which is a risk I should verify for the URL used here. The failure message prints the pixel in hex so a mismatch can be diagnosed.

There is an edge case on the default screen: the poster may be too short for the QR view to be laid out with a real size, or it may be clipped. So I set the qualifiers to "+h720dp" before launching, giving the poster enough height. I also need imports for Color, Rect and GraphicsMode. No production code changes. The test should pin down that the shared picture is the rendered poster and that the QR sits where the layout puts it.